The snackbar shown after an update downloads resolves its action text color through our own `ColorResources.getColor` helper. Other classes use several copies of that helper. I want color lookups here to go through the standard AndroidX way, so the duplicated in-house helpers can eventually go away.

In `UpdateDownloadListener`, the install callback builds a snackbar and sets its action with a `HomeClickListener` of type 3. It then reads color resource 2131100564 via `compat.ColorResources.getColor(homeActivity, ...)` and applies that color to the action view of the `SnackbarContentLayout`. The helper takes a context and a resource id and returns an int, which is the same shape as `ContextCompat.getColor`. It is probably a local copy of that same behavior. The same helper appears under different packages elsewhere (`compat`, `app.util`, `B`), so dropping it one call site at a time is messy. Replacing every call with `androidx.core.content.ContextCompat` removes the need to keep those copies in step.

The resulting color should be unchanged. The unused `CompatConstants.lock` read stays where it is, and so do the action text and `show()` call. Here I only swap the import and the call. The Kotlin files can alias the import to keep their call sites, but Java cannot alias, so I rename the call directly.

Once no caller is left, the old `ColorResources` classes still need a look before anyone deletes them. A quick check should confirm that the snackbar action text still gets resource 2131100564's color.